The "other goods" return screen has no test showing that lowering a line's quantity in the quantity dialog also lowers the running total. A regression there would silently misstate refund amounts. I want a flow test that starts from a saved cart, uses the dialog's minus button, confirms, and checks that the displayed total drops to match.

The return-apply screen reads a saved "other" cart from DsrManager. Its "其他退货" tab hosts FragmentOtherReturn, which shows per-item quantities in a RecyclerView and a total in total_amount. Tapping a row's tv_quantity opens a dialog with tv_sub and tv_confirm. I want to pin down that confirming a decrement updates both the item and the total. Whether a stale total is a real bug or just untested, I'm not certain.

I'll seed the cart through updateOtherSubmitParam with a single OtherItemBean: item_id "101", item_num "G1001", quantity "2". That way the screen loads real state and I'm not poking at the fragment's internals. The total depends on the stub server's price, so I'll first await "¥25.00". That wait also syncs the test with the async load. From there, one minus takes the quantity to 1, and the total should read "¥12.50", which is exactly half, so the pricing is linear per unit. Using quantity 2 keeps the test away from the edge case of going below one. I'll reuse the existing helpers (start, tab, fragment, tap, click, text) and ShadowDialog.getLatestDialog, so no production code changes.